The image viewer activity's code is hard to follow because several names say the wrong thing or nothing at all. The minimum fling distance is called "vertical" although it only limits horizontal swipes. The flag that decides how tap zones are measured has a cryptic name. Several overridden callbacks still use generated parameter names like arg0. Please give these clear, accurate names so that anyone reading the gesture and tap-zone logic understands it without working it out. Nothing about how swiping, tapping or setting the wallpaper behaves should change. Related screens are being tidied the same way.

Right now the activity keeps a private int `verticalMinDistance` set to 180 and commented as the minimum movement distance. The only place I see it used is `onFling`, where it is compared against `e1.getX() - e2.getX()` and `e2.getX() - e1.getX()`, both X-axis differences. The comment there already says that only horizontal flings longer than 180 px count. So the name contradicts both the code and its own comment. A reader who trusts the name would think vertical swipes are being filtered, which is the opposite of what happens.

The boolean `issp` defaults to true. Its Chinese comment says that when it is true, tap zones are judged by screen width and height. `getIsLeft`, `getIsRight` and `getIsCenter` each branch on it. The comment in `getIsLeft` explains that when the flag is false, width and height swap roles in all three zone tests. That is exactly a portrait versus landscape distinction, so `isPortrait` fits. I still need to check where the flag is assigned, probably in an orientation or configuration handler, to make sure true really corresponds to portrait there. Otherwise the new name would just mislead in a different way. I'll also reword the explanatory comment in `getIsLeft` so it refers to the new name.

I'll rename the first field to `horizontalMinDistance` rather than something generic like `minDistance`. The code sits right next to `minVelocity`, which is checked through `Math.abs(velocityX)`. Naming the axis keeps the pair readable and matches the existing comment. I'm not changing the value or the comparisons. Both branches still require a strict greater-than against 180 and a velocity above `minVelocity`, which is 0. `scrolldis` still gets a positive distance whichever direction the fling went.

The callback parameters are simpler. `doInBackground(Void... arg0)` becomes `params`, and `onDown` and `onShowPress` take `MotionEvent e`, matching the platform's own naming. None of these bodies read the parameter. `onDown` just returns true so the detector keeps tracking the gesture, and `onShowPress` is empty. Renaming them therefore can't alter behavior.

Because both fields are private, every reference lives in this class. The compiler will flag any use I miss, including any assignment to `issp` outside the hunks I'm touching. I'll search the class for both old names before I finish. The same clean-up is happening elsewhere: adapter lists and view tags get descriptive names, HTTP callback parameters become `statusCode`, `headers`, `responseBody` and `error`, and the search fragment's button and init method are renamed. None of that needs edits here.

This is a pure rename, so tests should confirm that nothing moved. A fling with a horizontal difference of exactly 180 px must still be ignored, and one just beyond it must still set `scrolldis` to the positive distance in either direction. The tap-zone checks should still classify the documented 1080x1920 points the same way with the flag true. For example, x<360 with 174<y<1745 is left, and 360<x<720 with 640<y<1280 is center. With the flag false, the swapped-axis results should also stay unchanged.